The fragment's imports point at classes with unclear names, `androidx.lifecycle.n1_2` and `eventbus.j_2`, and the code calls opaque methods `b`/`a` on them. These are not the real library types, so the code is hard to read. It probably does not resolve against the actual androidx lifecycle and EventBus APIs either. The view-model lookup and the event subscription should use the real, readable library names so the fragment compiles and is easy to maintain.

Right now `createViewModel()` gets its `CalbeTorViewModel` through `n1_2.b(this, null).a(...)`. The `onEventMainThread(EBReuse)` handler is annotated `@j_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the annotation is clearly meant to be EventBus's `Subscribe`. The view-model call has the shape of `ViewModelProviders.of(fragment, factory).get(Class)`. I'll swap in those real types and methods with the same arguments, including the null factory, which probably means the default factory. No other logic changes. The handler still reloads only on `ANSWER_DRAFT_CHANGE_TAG`, 100 ms later on `mBaseHandler`.

I could move to the newer `ViewModelProvider` constructor instead. I'm keeping the `of(...).get(...)` form because `VDownloadManagerWrapperFragment` gets the same rename in this change. Mixing styles across fragments now would widen the change for no gain. Any other files still importing `n1_2` or `j_2` need a look and the same treatment, and the lifecycle dependency must still expose `ViewModelProviders`. If the annotation doesn't resolve to the real `Subscribe`, EventBus won't find the subscriber method. So a test should register the fragment, post an `EBReuse` with `ANSWER_DRAFT_CHANGE_TAG`, and check that a reload happens. It should also confirm that `createViewModel()` returns a non-null `CalbeTorViewModel`.